In LoginActivity's saveUserInfo, the local variable holding the SharePreferenceUtil instance is named `self`. That reads as if it means the activity itself, when it is really the preferences helper. It should get a name that says what it holds, with no change in behavior.

Inside saveUserInfo, which runs in the background, the method fetches SharePreferenceUtil.getInstance(this) into a local called `self`. It then calls saveUserSession(json, password) on it and, if that succeeds, calls setLockScreen(false) and checks getUseTime() > 0 to decide whether to start CountTimeService_. The name `self` is misleading in an activity method, where a reader expects it to mean the activity. Here it is the preferences wrapper, and `this` is still passed separately to getInstance and to the CountTimeService_ intent.

I'm renaming it to `settings` everywhere in the method: the saveUserSession call, setLockScreen, and the getUseTime check. The logic, the call order, the condition, and the LoadAdsService start stay exactly as they are. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behavior around saving the session and starting the services should just keep passing.